The VW navigation theme no longer builds against the current navigation UI core: the theme wrapper still calls `NavTheme` and its configuration types with parameter names those types no longer accept. The VW theme also ignores the `darkTheme` value callers give `NavVWTheme` and always renders dark. The wrapper should compile against the current API and honour the caller's dark/light choice. When nothing is specified, it should still default to the dark theme it uses today, so existing screens look the same.

Today `NavThemeContent` has two variants. Variant 0 sets up the Material colours and nests variant 1, which calls `NavTheme`. That call passes `isLightTheme = false`, `uiComponents`, `mapComponents`, `resources` and a `configuration`. The configuration holds a `sheetConfiguration` with a `shape`, an `enableNavigation` flag, and `lightMapStyle`/`darkMapStyle`. The core now expects `darkTheme`, light and dark nav-block sets, `navigationResources`, and a `navigationUiConfiguration` with `bottomSheet`, `cornerShape`, `isDarkMode` and `mapStyleLight`/`mapStyleDark`. The old names no longer compile. `NavVWTheme` also wants to pass a `darkTheme`, but the class has no such parameter.

I am adding a `darkTheme` constructor parameter that defaults to true. That keeps today's dark look for any caller that does not set it. Variant 0 builds variant 1 as a new instance, so it has to forward `darkTheme` explicitly. Without that, the nested instance silently falls back to the default and the caller's choice is lost. I am passing the same value as `NavTheme`'s `darkTheme` and the configuration's `isDarkMode`, so the two cannot disagree. `VwThemedComposables` goes into both the light and the dark block slots, as before. The map style stays the single `vw_map_style` resource for both modes. This configuration type has no `enableNavigation` flag, so that value now only travels to the nested variant. I will note that in a comment.

The 8dp top-only sheet corners and the 204dp peek height stay as they are. `NavVWTheme` needs to construct the class with `variant = 0` and `enableNavigation`, and call `Content()`. The VW composables and map markers also need updating for the renamed core types. A test should check that `darkTheme = false` reaches `NavTheme` as light mode, and that omitting it gives dark.